The resource-list test in OpcPlanListsTest has a weak check. It applies an OverriddenQuantity of 3 to resource O4RES, closes the properties window with Cancel, and reopens it. It then checks that the UpdateHistory time lies within ten minutes of the current clock. That only shows the time isn't from 1970. It doesn't show the time belongs to the applied change, so a stale or unrelated recent timestamp would still pass. The test should confirm that the last update reflects that change.

Today the test types "3" into the OverriddenQuantity editor and clicks the APPLY button. It waits for the table to show 3 in column 2, cancels, and reopens the properties frame. It then reads the UpdateHistory value and asserts that the absolute difference between CalendarUtil.timeFromInt(last.time) and System.currentTimeMillis() is under 600000. That tolerance is symmetric and wide. It catches the 1970 failure the comment worries about, but any timestamp from the last ten minutes satisfies it, including one from an earlier update in the same run. It would even accept a time slightly in the future. So it doesn't show that the recorded update is the one just applied.

I want the bound tied to the moment of the change. I take a timestamp right before the APPLY click and require the reopened history time to be at least that value. timeFromInt probably converts a whole-second integer back to milliseconds, so a raw currentTimeMillis could sit up to 999 ms above the stored value and fail the check. To avoid that, I truncate the captured time to whole seconds: divide by 1000, then multiply by 1000. The capture must come after typing into the field and before the click, so that the apply itself is the first event that can satisfy the bound.

I keep the existing failure message, which prints the recorded time as a Date, because it still helps diagnose a 1970 or stale value. I also reword the comment to say the last update is that change's, not just "now". The rest of the flow is unchanged: the wait for quantity 3, the Cancel/OK, and the later edit of OverriddenQuantity. The test should pin down that the stored update time is no earlier than the second in which APPLY was pressed.